The piglin camp spawner's registry id has to be kept in sync by hand: its configured and placed entries reuse the same name as a separate literal string. Renaming the feature should rename everything together, so nothing is silently left registered under an old name.

PIGLIN_CAMP_SPAWNER is registered under "piglin_camp_spawner" in REGISTRY. The javadoc above it warns that PiglinCampSpawnerFeature.feature() hard-codes the same id as the name of its configured and placed entries. Renaming the id here alone leaves those entries under the old name. The warning is the only thing holding the two copies together. It is easy to miss, and getting it wrong fails quietly.

Rather than keep the warning, I plan to have the feature class take its configured and placed names from one shared source. Probably that means reading the id from the registration, or from a single constant the feature uses. I still need to look at how feature() builds those entries and when the registry name becomes available. Once the duplication is gone, the comment is untrue and I delete it. The registration line itself stays as it is. A test should check that the configured and placed entries come out under the same id as the registered feature.